The owners' committee settings screen, like the other detail screens, stops its pull-to-refresh spinner through a call whose name says nothing about what it does, and some screens use a different call for the same purpose. The refresh should end through one clear, consistent call everywhere.

In YeweihuiSettingsResponseHandler, both onFailure and onSuccess first call this.activity.detailContent.B(). On success this happens before the OwnersCommitteeResponse is parsed, so the loading state ends even if parsing throws or ret is not 200. The behaviour is right, but the name B() is unclear, so readers have to guess that it ends the refresh. Meanwhile MessageDetailCallback calls showContent() in the same spot, which makes the screens look like they do different things.

I will call refreshComplete() on detailContent instead, in every detail handler. I will keep it as the first statement on both paths, so the toast and parse-failure behaviour stays as it is. I still need to check that the pull-to-refresh layout class exposes refreshComplete() with the same effect as B(). I also need to check whether showContent() did anything extra that MessageDetailCallback relied on. A test should confirm that the refresh indicator stops on failure, on a non-200 reply, and when the response cannot be parsed.